The Razorpay payment callbacks in the plans purchase flow store the transaction id on the subscription view model under a different property name than the rest of the code now uses. Other parts of the flow, such as the screen that hands the txnId back as a result extra, read the id from one name while these callbacks write and check another. All payment paths should share one transaction id on the view model so that validation and result reporting see the same value.

At the moment the Razorpay closure writes the transaction value to subscriptionViewModel.transactionRef in three places: after order creation, in the retry/setup callback, and in onSuccessRazorPayValidation. The failure path then checks that same field before it calls fragment.validatePayment. Elsewhere the view model's members are being brought to one naming scheme. The response resolver now puts fragment.subscriptionViewModel.transactionId into the "txnId" extra, and other accessors are renamed too, such as catName, catId, currencyType, defaultPreferences and getSubscriptionDetailValue. If the closure keeps using transactionRef it will either not compile against the renamed view model or write to a field that nothing downstream reads. The txnId passed back would then be empty even after a successful Razorpay validation.

So I am moving every read and write in this closure to transactionId. That covers the empty check in the failure handler, which decides whether validation runs at all. The fragment's own transactionId, which holds the orderId, is a separate field and stays as it is. I will not keep a transactionRef alias, because two names for one value is how this mismatch happened. I still need to search for any leftover uses of transactionRef in other gateways. A test should check that after onSuccessRazorPayValidation the view model's transactionId equals the id passed in. It should also check that a failure with an empty transactionId skips validatePayment, while a failure with a stored value calls it.